The two rows in this Compose lambda get their row measure policy from a call to `hz1.a(...)`, and the result is typed `iz1`. Those names say nothing about what the value is. I want the type and the factory renamed so the code says plainly that it builds a row layout measure policy. Readers should not have to trace where `iz1` comes from, and the behaviour must not change.

Each row is built the same way. It calls `hz1.a(new ai(8.0f, true, new wh(0)), fc0.o, composer, 6)`, keeps the result in `rowPolicy` or `rowPolicy2`, and then goes on to the hash key, the local map and the materialized modifier. The local variable names already say "row policy", but the type `iz1` and the factory `hz1.a` do not, and it is unclear what they are. I plan to rename the type to `RowLayoutPolicy` and the factory to `RowPolicies.rowMeasurePolicy`. Leaving the obscure names and only adding comments would help less. The arguments stay exactly as they are: the 8.0f spacing arrangement, `fc0.o`, the composer and the flags value 6.

The rename has to happen where the class and the method are declared, and every other caller in the project needs updating too. I still need to search for other uses of `iz1` and `hz1.a`, because they probably show up in other layout code. Nothing about runtime behaviour changes, so a test only has to confirm that the project compiles and that both rows still measure and lay out as they did before.